The app's bottom tab bar opens straight onto the planting tab, and there is no home page. We want a "首页" (home) tab first in the bar, with its own selected and unselected icons, so users land on an overview before planting, info and campaigns.

In onCreate, MainActivity builds the tab bar by calling addPage once per tab. Each call takes a title, a fragment instance and a pair of selected and unselected mipmap icons, and the tabs follow call order: 种植 (PlantFragment), then 资讯 (the stored mInfoFragment), then 活动 (CampaignFragment), and so on. So the simplest way to put a home tab in front is to add one addPage call before the plant one, using a new IndexFragment.newInstance() and tab_home_selected and tab_home_unselected icons. The fragment class and the two mipmaps still have to be created.

Putting the home tab first shifts every other tab's position up by one. Anything that picks a tab or page by a hard-coded index, such as a default selection, a jump to the info tab via mInfoFragment, or tab-count settings on a ViewPager, needs a look. A test should check that the tab at position 0 is 首页 and shows IndexFragment, and that the existing tabs keep their order after it.